The desktop voice and call code in the call package no longer builds. Several helper files call controller members by names that don't exist, or that are private to the controller. Joining a voice channel also ignores the server's join-mute setting. When the join response or the channel says new members enter muted, the user is still live, and other clients show them unmuted. The connection watchdog for one-to-one calls never runs either, so stalled calls aren't reported or ended. I want the package compiling and joins to respect forced mute, with the rest of the client seeing it.

Right now the controller keeps almost everything private: `scope`, `mediaFactory`, `callApi`, `dispatcher`, `peer`, `stateSince`, `setConnectionState`, `sendHeartbeat`, `onIceStateChanged`, `onVoiceEvent`, and the setter of `state`. The helpers around it live in the same package: `connectPeer`, `closeScreenMedia` and `sendVoiceEvent` are extension functions on `VoiceCallController`, and `ConnectionWatcher` is a class that takes the controller as its owner. They can't reach private members. They also use names that don't exist on the class, such as `captureDispatcher`, `peerBytes`, `msPeerConnected`, `setConnectionStateFor`, `sendHeartbeatFor`, `onVoiceEventFor` and `releaseScreenResources`. So the package doesn't compile, and `ConnectionWatcher` is never started from the sync job.

The `*For` names suggest one fix: add a layer of forwarding wrappers on the controller. I'd rather not. Each wrapper would only rename an existing method, and two names for one operation is how this drift started. Instead I'm widening those members to `internal`, which keeps them in the module, and pointing the helpers at the real names. That means `dispatcher`, `peer?.getAudioLevel()`, `peer?.isConnected()`, `setConnectionState`, `sendHeartbeat` and `onVoiceEvent`. For screen cleanup, `closeScreenMedia` calls `stopScreenCapture` then `stopScreenShare`, the same pair `stopScreenShare()` already uses. `state` keeps a public getter and gets an internal setter.

In `connectPeer`, processing was set from `state.incomingAudioProcessing()` before connect and `outgoingAudioProcessing()` after it, and neither exists any more. I'm applying `mediaFactory().noise` once, before connect, because connect builds the mic source from it. A reused peer then also picks up a preset changed since it was built. I'm also launching `ConnectionWatcher` inside `syncJob` next to the one-second heartbeat loop, so it is cancelled whenever `syncJob` is replaced. Its own loop already exits when `state.callId` moves to another call. Its 70-second network cutoff only fires when `stateSince` is non-zero.

For joins, `voiceApi.join` now needs the community id and a platform string. I pass `channel.communityId` and `"pc"`. The response carries `sessionKey` and a `joinMuted` flag, plus an optional `channel` object that holds the participants and its own `joinMuted`. The user starts muted if either flag is set. Our own participant entry is rewritten to `muted = true` so the local list matches. A null `channel` gives an empty participant list. Locally muting isn't enough, because other clients render from server state. So when we start muted I call `voiceApi.state(sessionKey, true, false)` before bringing up audio. The new state also records `communityId` and a `canManage` flag, which defaults to false so existing callers keep working. It stores whether the member has `manage_voice` in that community, for later moderation UI.

Alongside this, the UI state class drops older field names, and the controller has to follow. `loading` becomes `connecting`, `call` becomes `hasCall`, `connected` becomes `isConnected` and `startedAt` becomes `talkingSince`. Likewise `peerSeenAt` becomes `beatOkAt`, `lastSpokeAt` becomes `spokeAt` and `speakerLevels` becomes `levels`. That touches `restartCall`, `setWatchedScreen`, `stopScreenShare`, `stampStart`, `syncPeers`, the speaking loop and the publish path, but their logic stays as it is. `frameStats` also gets its short `FramePreview` type name. Any composables still reading the old names will need updating.

Tests should cover joins with `joinMuted` set on the response only, on the channel only, and on neither. Each case should check `state.muted`, our participant's mute bit, and whether the state call went out. A null channel should give an empty participant list. Joining the channel already in session should only reopen the panel, and only when no call is active. `talkingSince` should be stamped once and never moved. The watcher should stop once the call id changes.